When no cipher service is available, createEncryptor crashes with a NullPointerException on both the file and the byte decrypt paths. It should instead return a failure result with code -1, the same code it already uses for an unsupported source type. The result-code documentation should also describe this case, so callers get a code to check rather than an exception.

Both the FileSource and ByteSource branches call cipherService?.decrypt, so a null cipherService gives a null res. Then res?.code!! forces a non-null value and throws. The Payload is already built from res?.acl and res?.cwk, which tolerate null, so the only thing that blows up is the result code. The crash probably also fires if decrypt itself can return null; whether it can still needs a look.

I'll replace the forced unwrap with an elvis fallback to -1 in both branches. That keeps the existing -1 meaning of "cannot process," and the payload just carries nulls. I could add an early null check on cipherService instead, but that wouldn't cover a null return from decrypt, and the fallback handles both. I'll also update the KDoc to list this new -1 case. A test should run createEncryptor with no cipher service for each source type and check it gets code -1 with a null acl and cwk, and no exception.